The share handlers in AgentStoreShareActivity are hard to follow. In the WeChat friend share (case 1) and the Moments share (case 2), the callback results are named data1 and data2 and the casts are named sharePathBean1 and sharePathBean2. The numbers do not say which value is the H5 path and which is the mini-program path, so the final share call is easy to misread or wire up wrong. Please rename these locals so each one says what it holds, without changing how sharing behaves, and use the same names in both cases.

In case 1 the code first calls getH5PathShare. Inside that callback it calls getMiniProgramPathShare. Inside the inner callback it starts a new thread that loads the cover bitmap from imgStrUrl and calls shareWxMiniProgramTwo. That call passes the H5 URL from sharePathBean1, and the mini-program URL and keyId from sharePathBean2. The callback parameters data1 and data2, and the casts sharePathBean1 and sharePathBean2, carry only a number. To check the wiring you have to trace each one back to the request that produced it. Case 2 calls getMiniProgramPathShare alone but still names its result data2, as if there were a data1 somewhere. It then reads keyId from it before saving llShare to an image.

I'll rename by meaning. The lambda parameters become h5Result and miniProgramResult, the casts become h5PathBean and miniProgramPathBean, and bitmap1 becomes bitmap, since there is only one bitmap. Case 2 uses miniProgramResult so the same callback has the same name in both places. I could instead move the chain into helper methods or replace the nesting with something else. That would change control flow and threading, and this request is only about clarity, so I keep the nesting, the background thread and every argument as they are. The literal arguments ("8", "9527", "4", the placeholder description, and the empty strings) stay exactly the same.

All of these are local lambda names, so nothing outside these blocks refers to them. Case 2 still assigns to the keyId field. The only real risk is swapping the two beans while renaming. I need to confirm that the first URL argument of shareWxMiniProgramTwo still comes from the H5 bean and that both the mini-program URL and the keyId still come from the mini-program bean. Behaviour should not change. A test, or a manual share in each mode, should check that shareWxMiniProgramTwo gets the same H5 URL, mini-program URL and keyId as before. It should also check that case 2 still stores the mini-program keyId before the image is saved.